The view-binding classes, SeekBarRadioBinding among them, look up their children through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Other bindings use their own variants of this helper, such as ViewFinder.findView in CustomButtonFormBinding. That leaves several hand-rolled lookups across the bindings that each have to be maintained and kept consistent. I want these bindings to find children the same way the rest of the Android view-binding ecosystem does, while behaving exactly as they do now: required children are still checked in the same order, and a missing one still fails the bind.

SeekBarRadioBinding.bind checks eight required children of its LinearLayout root in a fixed order: the icon, the title text, the input edit, three SeekBars, the RadioGroup, and finally the CustomButton. Before each lookup it sets res to the matching ViewIds constant, casts the result, and only moves to the next child if that result is non-null. So when a view is missing, res still holds its ID. The lookup for every child goes through ViewFinder.find from util, and that is the only dependency I need to swap.

I am replacing util.ViewFinder with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(paramView, res) at each of the eight sites. I am deliberately not redesigning the method, for example by flattening the nested ifs or dropping res, because what happens after the button check (the constructor call and whatever runs when a view is missing) depends on that structure. I want the only change to be where the lookup comes from. findChildViewById takes the root and an ID and returns a View, which is the same shape as ViewFinder.find, so every cast stays as it is. The comment that CustomButton throws ClassCastException when the view is a plain Button still holds, because the cast itself does not change. The one thing I need to confirm is that ViewFinder.find really searched the root's descendants, as findChildViewById does, and did not do something different, such as matching the root itself.

The same swap applies to SettingsSliderBinding, ConstraintFormBinding, ImageTextBinding2 and CustomButtonFormBinding. CustomButtonFormBinding uses the differently packaged views.ViewFinder.findView, so it changes too. The project needs the viewbinding artifact on its classpath, which I still have to check. Once nothing references the old helpers, they can probably be deleted. A test should inflate a layout with all eight children and assert that every field is bound. It should also remove each child in turn and confirm the failure reports that child's ID, and put a plain Button in the submit slot to confirm it still throws ClassCastException.